The tokenizer that turns a formula document into tokens no longer fits the rest of the formula code. It still expects the old node classes, with separate fraction, power, root and function-block elements, and the old cursor method names. The editor, the layout code and the XML export now share one structure model, in which a single bracket kind opens a group and a closing marker ends it. The tokenizer should build on that same model, so the code compiles again and bracketed groups still become matching open and close bracket tokens.

Today the Tokenizer imports Block, Branch, Fraction, FunctionBlock, Leaf, Loop, Power, Repeat, Root and Switch from matti.formula.node. isOperatorNode treats a Fraction, Power or Root as an opening bracket. isFunctionNode accepts a FunctionBlock whose body is a Loop, as long as that Loop's getTail() is not the element itself. isParenthesisNode accepts a FunctionBlock whose body passes isOperatorNode. parse rejects an empty range with from.isEmptyBetween(to) and "empty expression", and the number and word scanners move cursors with jumpTo.

The other code has moved on. FormulaXml and the new Decoder import their Block, Branch, EndBlock, Key, Leaf, Loop and Repeat from matti.formula.structure. FormulaXml's open-paren test is now simply instanceof Key, and it reaches the owner of a marker through getBody() and the last marker through getEnd(). TextLayout calls loop.getEnd() instead of getTail(), and the cursor code uses moveTo. The old node classes are what the Tokenizer is stuck on. The fix is to make it speak the same model, not to keep a second hierarchy around.

I am choosing to mirror FormulaXml's logic rather than map each old class onto something new. Fraction, Power and Root were really three flavours of one thing, a structure that opens a bracket. In the new model that is Key, so isOperatorNode becomes a single Key check. The closing side, once FunctionBlock, is now EndBlock. isParenthesisNode is an EndBlock whose body is a Key. isFunctionNode is an EndBlock whose body is a Loop and which is not that Loop's getEnd(), meaning a middle marker rather than the final one. The casts to Block stay. In the new model an EndBlock still answers getBody() with its opener, which the Decoder relies on when it creates new EndBlock(opener). The cursor calls switch to isEmptyRange and moveTo, which the shared DocCursor now offers. The imports for Branch, Leaf, Loop, Repeat and Switch just change package. EndBlock and Key are new imports. Fraction, Power, Root and FunctionBlock go away.

Edge cases deserve a look. A Loop has several markers: the body's own marker between header and footer, and the final one from getEnd(). Only the intermediate marker should become a function close, so the getEnd() != src comparison must stay exactly as before, just renamed. A marker whose body is neither Key nor Loop should fall through to the generic type 200 token. The loop comment says linkParentheses casts that token's start to Block, and I should confirm that cast still holds. The empty-range check must still throw before any TokenList is built.

The big comment in the main loop names Fraction, Power, Root and FunctionBlock, and it also says annotated symbols become a named token (221). I will rewrite it in terms of Key and EndBlock. On the annotation part I will check what the SymbolElement branch actually produces and make the comment say that, since the text now claims a named token (221). The javadoc on isOperatorNode changes the same way. Anything else that still imports matti.formula.node probably needs the same treatment, and a project-wide search should confirm the old package is gone.

A test should build a document with the Decoder: a Key with its closing marker, some digits and letters inside, and a Loop with a header and footer. It should check that the Key gives a 201 token and its closing EndBlock gives a 202. The Loop's intermediate marker should count as a function node while its final marker does not. Numbers should still parse across moveTo jumps, and an empty range should raise the "empty expression" error.